In the gift list, each row's "有效时间：" label shows the gift's start date, which misleads players about how long a gift stays usable. The row should show the date the gift is valid until. Gifts that never expire should keep showing "永久有效".

The adapter reads both gift_stime and gift_etime as seconds. It builds the "有效时间：" text by formatting stime * 1000L with a yyyy-MM-dd pattern in Locale.CHINA. When etime is 0, the text is replaced with "有效时间：永久有效". So the permanent case already keys off etime, but the dated case prints the start date. The comment even says only the start date is shown. The fix is to format etime * 1000L and update the comment to match. Keeping the 1000L multiplier matters because it avoids int overflow.

I'm keeping the existing etime == 0 override. It still runs after the string is built, so permanent gifts are unaffected. A test should build a one-gift list with different start and end seconds. It should read the end_time tag view from getView and check for "有效时间：2024-12-31", not the start date. Noon UTC timestamps probably keep the day stable across the default timezone.